Several activities pass bare numbers where named constants exist: shared-preferences modes as 0, a span flag as 33, and a "no page requested" default as 0. Readers have to guess what these mean. Replace them with meaningful names without changing any behaviour.

In the activity's onCreate, pageTarget is reset to 0 before the intent extras are read, and later branches compare it against the page constants such as PAGE_APPS_LOCKER. A bare 0 hides that it means "no page requested". I give it a page-style name, PAGE_NONE. If that constant doesn't exist yet, I define it as 0 next to the other PAGE_ constants, so the value stays the same. I need to check that no real page constant already uses 0, because a collision would make the default look like a real target. The getSharedPreferences("BC", 0) calls become MODE_PRIVATE, which is Android's name for 0. The same substitution applies in Lion and HorseJC, and Lion's setSpan flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'm not pulling the "BC" file name or the "apps_locker_initialized" key into shared constants here, even though the comments say the reads and writes must match. That is a separate refactor. Since every value is unchanged, tests should confirm the existing behaviour still holds. Launching without extras takes the default path. The locker flag written in switchMode is read back from the same file. The ignore-list title still shows the icon in place of the asterisk.